The generic `getInteger(key)` in `SharedPreferencesManager` keeps its result in a variable called `savedVersionCode`, as if it only read version codes. That misleads anyone reading or reusing it. Names should fit a general-purpose integer read, with no change in behaviour.

`getInteger` reads the key with `getInt(key, -1)`. On a `ClassCastException`, meaning the key holds a Long, String or other type, it writes -1 over the key through an editor and `commit()`, then reads again. The logic suits any integer key. Yet the local is named `savedVersionCode`, probably left over from a single use for version checks, and the catch variable is `e1`, which hints at an `e` that does not exist here. I'm renaming them to `savedValue` and `e`. I'm not rewording the comments or touching the read, overwrite and reread flow, because this is only a naming cleanup.

`MmkvManager.getInteger` has the same shape and the same names, so I'm renaming there too to keep the two managers parallel. Since nothing changes functionally, existing tests should pass untouched. Useful checks are that a stored int comes back as is, a missing key gives -1, and a key holding another type gives -1.